In PAHomeActivity, the private method `initSdk` does nothing but load the banner ad, so its name suggests SDK initialization that never happens there. The method should be renamed so it says what it actually does, and readers of onCreate and onResume shouldn't be misled.

Right now `initSdk` has one body line, `BannerAdRouter.loadBannerAd(this)`. onCreate calls it after wiring up the VIP button, and a comment in onResume refers to "the banner that initSdk loaded" before calling `BannerAdRouter.showBannerAd(adContainer)`. The name suggests some SDK setup happens in this activity, but the method only loads an ad. Someone reading it might go looking for initialization logic here, or be wary of calling or moving it. I'm renaming it to `loadBannerAd` so it matches the router call it wraps.

The method is private, so the only references are inside this class: the call in onCreate and the comment in onResume. I'll update both. I'll keep it as a wrapper rather than inlining the router call, so onCreate still reads as a list of named steps. This is a pure rename and behaviour doesn't change, so no new test is needed. If there is an existing check that the banner loads in onCreate and shows in onResume, it should still pass unchanged.